The requirement-flag helpers, along with other static helpers and panel constructors, accept only the concrete NodePanel2 type. A panel that does not descend from NodePanel2 therefore cannot call them. I want these entry points to accept the shared base panel type, so that any panel in the hierarchy can use them without being forced into one concrete class.

At present, applyRequirementFlag and applyRequirementFlagAlt take a NodePanel2 as their parent. They fetch a Node through ServiceRegistry, toggle a flag, and write a history trace, or show an SQL error when the update result is zero or less. The parent is probably used only as a host for forms and dialogs, so they need nothing specific to NodePanel2. The same narrow type shows up in SpecificationUtils.applyStatusChange, ItemStatusToggle.toggleItemStatus, PanelProvider.getPanel2, and the constructors of sub-panels such as SpecTestPanel and HardDiskPanel. Many panel classes extend NodePanel2 directly.

The fix is to widen each of these parameter types, and each extends clause, to BaseNodePanel. I want one common supertype used everywhere, rather than overloads or casts in each helper. I still need to check that BaseNodePanel offers every method these helpers call on the parent. Form's constructor must also accept it. Callers should keep compiling without changes. A test should confirm that the flag and trace behaviour is unchanged when the method is called with a BaseNodePanel.